The HLS downloader works, but its variable names make it hard to follow. The progress record loaded from the download directory is called "index", which is easy to confuse with the index.m3u8 playlist the same class writes. The variant-selection loop uses cryptic names such as qlt and val. The playlist-rewriting loop calls a duration "interval" and a byte length "readPos". I want these names to say what they hold, so the resume and segment-merging logic can be reviewed safely. Download, resume and variant-selection behaviour must not change.

The class keeps a DownloadStatus in a field named index. The constructor loads it from dir. downloadPlaylist, downloadSegment, start and prepareResume then read it or update it through calls such as updateM3u8Md5, getWriteProgress, getReadProgress, saveWriterState and getReaderCurLineNum. The same class also writes and deletes an index.m3u8 file, and prepareResume's comment talks about it. So "index" can mean either the persisted progress record or the local playlist. The field's type already names the concept, so I will rename the field to status and update every use.

In downloadPlaylist, the nested-playlist branch walks the split master playlist. It reads the digits after "BANDWIDTH=" on each "#EXT-X-STREAM-INF:" line and keeps the URI line that follows the largest value. The names qlt, qltList and val hide that. I will use bestBandwidth, lines and bandwidth. The control flow stays exactly as it is: the guard that i is below the last index, the strict greater-than comparison, and the i++ that steps over the chosen URI so it is not treated as a tag. Only identifiers change.

In start, three locals are restored from the saved writer state: the local segment number, the summed duration and the byte length of the current local .ts file. The duration is called interval and the length readPos. "readPos" is misleading, because the value is the write offset into seg.ts. It is passed to downloadSegment, replaced by its return value, and saved through saveWriterState. "interval" is also used inside downloadSegment for an unrelated timing local, so reusing the word in start invites confusion. I will call them segDuration and segLength. I will leave seg and downloadSegment's own interval alone, since those are scoped and clear enough. The inline comment about consecutive URIs being written from readPos has to follow the rename, so it does not point at a name that no longer exists.

I considered renaming the DownloadStatus accessors too, such as getWriterCurSegDur and getWriterCurSegLen. That would spread the change into another class and its persisted format for little gain. The local names at the call site already explain them. The getters stay untouched.

The edge cases are all about keeping behaviour identical. The discontinuity and endlist branch must still write "#EXTINF:" followed by the accumulated duration only when it is above zero. It must then reset both counters to zero after saving state with zeros. The download branch must still treat any non-positive segLength as failure, pass it to notifyError as an int, and set failed before breaking. I need to check that every reference in start was renamed consistently, including the arguments of each saveWriterState call. A missed one that still compiles against a stale name cannot happen with locals, but a mix-up between segDuration and segLength in argument order would compile silently, so I will compare each call's argument order against its old form.

No other file needs to change, since the field is private and the locals are method-scoped. Existing tests should pass unchanged. If coverage is thin, a test should pin down three things. First, a master playlist with several BANDWIDTH variants resolves to the URI after the highest one. Second, consecutive EXTINF entries between discontinuities merge into one local entry whose duration is the sum of their truncated durations. Third, resuming from a saved state continues at the stored segment number and byte offset.